The device info sent to the backend always reports app version code 27 and version name "3.0.1", whatever build is installed. Each release has to be reported with its real version, so server-side data and support can tell which app version a device is running.

Today getUserDevice in MCCApplication builds a UserDevice from the device id, the literal 27, the string "3.0.1", Build.BRAND, Build.MODEL and the package name "com.brirelin.esim". The two version values are hard-coded, so every release since they were typed in reports the same version unless someone remembers to edit them, and probably nobody did. Gradle already generates the real values as BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, so I read those. I don't go through PackageManager at runtime, because that is more code and needs a NameNotFoundException path for no gain.

The BuildConfig class lives under com.brirelin.esim, not the com.brirelin.mcc package the model classes use, so I import it explicitly. That namespace is probably right given the hard-coded package name, but it still needs a build to confirm. VERSION_CODE is an Int and VERSION_NAME a String, which should match the current UserDevice parameters. A test should check that getUserDevice returns the BuildConfig values.